The dialog chosen in AlertDialogActivity is picked by a bare integer passed through an intent extra. PsimProxyMainActivity asks for the location-services dialog with a literal 4 in three places, and the dialog activity matches on the same literals (1, 2 and 4). Nothing links the sender and the receiver, so a renumbering or a typo would quietly show the wrong message or none at all. Both sides should refer to one shared, named definition of each dialog id, and behavior should stay exactly as it is.

Right now PsimProxyMainActivity starts AlertDialogActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It passes the extra "com.nttdocomo.android.psimproxy.service.extra.value.DIALOG" as the literal 4 on three paths where a location check fails. On the other side, AlertDialogActivity switches on dialogId, with case 1 for connection failure, case 2 for communication error and case 4 for the location message. In its click handler it checks dialogId == 4 to open the system settings. The only thing tying the two classes together is that the same magic numbers sit in both.

I want PsimProxyService to be the single owner of these ids, as PSIM_PROXY_DIALOG_ERROR_CONNECT, PSIM_PROXY_DIALOG_ERROR_COMMUNICATION and PSIM_PROXY_DIALOG_LOCATION. The service already owns the extra key's namespace, so that is the natural home. They have to be compile-time int constants (static final) so they work as switch case labels in AlertDialogActivity. Their values must stay 1, 2 and 4, because anything else that still sends the raw number would otherwise stop matching. The service itself may launch these dialogs with literals too; that probably needs a look and the same treatment. I'm leaving the extra key string as it is, since renaming it is a separate concern.

This is a pure rename, so behavior must not move. A test should launch AlertDialogActivity with each constant and check that the expected string resource appears. It should also check that only the location id opens ACTION_SETTINGS on click. An unknown id should still leave the message unset, just as the switch does now.